ChallengeWidget is hard to read and maintain. Most of its constructor and method parameters have meaningless names like paramInt, paramInt1 or paramString. The broadcast helper juggles several throwaway locals. The activity launch uses a bare numeric flag instead of the platform constant. The doc comments describe arguments only by those meaningless names, so callers cannot tell what a page, keyword, challenge id or gender value means.

I want the class to read clearly, with descriptive names and comments that match. Behaviour must stay exactly the same for every caller and subclass.

The widget is a thin layer over ApiRequests, ActionReceiver and ViewHelper, and almost every method just forwards its arguments. The forwarding is correct, but the signatures say nothing. requestSearch takes paramInt1, paramInt2 and paramString. requestChallengeStatus takes paramInt and paramBoolean. setChallengeImage takes three unnamed ints. Anyone writing a subclass has to open ApiRequests to learn what each position means. The doc comments make this worse by referring to "paramInt2" and "mode".

I rename each parameter after the role it plays downstream. For requestChallengePage and requestSearch that is page, type, page and keyword. For the status and home-state requests it is challengeId and show, because the boolean travels in the same slot ApiRequests uses for showing progress. The theme constructor's int becomes theme. For setChallengeImage, callers pass a female drawable for value 1 and a male one for value 2, so the first argument is probably a gender code, and the drawables become womanIcon and manIcon. I update both comments to match, including the note on STATE_GONE and STATE_VISIBLE, which now refers to genders 0 and 1. I should double-check a couple of call sites to confirm the gender reading before settling on those names.

In Java, parameter names are not part of a method's signature. Renaming them changes nothing for callers or for subclasses that override these protected methods, so a wider API change isn't needed. I keep every method name, visibility and argument order as it is.

sendChallengeBroadcast keeps a local string for the action, a separately declared message, and a map named extra, then assigns everything at the end. I declare the message and extras map where they are built and set message.action directly in each branch. The logic is unchanged: code 0 selects ACTION_INVITE, any other value selects ACTION_ACCEPT, and the challenge still goes through JsonUtils.toJson under the "json" key that ActionReceiver reads. In openLBSActivity, I scope the intent inside the try block and replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value (0x10000000), so the launch flags don't change. The empty catch stays, and overridePendingTransition still runs after startActivity. Any failure in the block is still swallowed. Changing that is outside this cleanup, so I leave it.

Edge cases are about staying equivalent. setChallengeImage must still hide the view for 0, decode the first drawable for 1 and the second for 2. Any other value must leave the view untouched, since the switch has no default branch. The broadcast must still treat every nonzero code, including negatives, as an accept.

Nothing else needs to change. The code uses nothing new beyond Intent's existing constant, and Intent is already referenced in this code. Tests should pin down the behaviour the renames must not disturb. For sendChallengeBroadcast, the action should be INVITE for 0 and ACCEPT for 1 and for some other value, with the JSON under "json". For setChallengeImage, check the visibility and which drawable is shown for 0, 1, 2 and an unhandled value. For openLBSActivity, the started intent should target LBSActivity with the "index" extra and FLAG_ACTIVITY_NEW_TASK set.